The post detail screen's comment list has no test for paging. When a post has more comments than fit on one page, nothing checks that the first page shows the right number of comments, that loading more brings in the rest, or that a comment is never repeated or dropped at the page boundary. I want a test that seeds a post with more comments than one page holds, opens the detail screen and checks the first page. It should then trigger load-more and confirm that every comment appears exactly once. This guards against paging regressions that users would see as missing or duplicated comments.

The detail activity test class covers showing the comment list and liking a comment, but it never goes past the first page. The activity probably asks for comments ten at a time and appends the next page when the user pulls to load more. An off-by-one in the page number, or a load-more that replaces rows instead of appending them, would go unnoticed today. I want a test that makes the boundary real. Eleven comments gives one full page of ten and a second page holding a single row, which is the smallest case that exercises both.

For setup I log in with TestSupport and add the eleven comments through the real API service. I call `addComments` and block on each call, so the data goes through the same path the app uses and the fake server really holds it. I build the post from the fake server's first topic record with Gson and pass it in the intent together with a position of 0, since the activity expects those extras. Then I wait for the adapter to hold ten items. I trigger load-more on the SmartRefreshLayout directly rather than faking a scroll, because that is the user-facing hook and it is reliable under Robolectric. After that I wait for eleven items. Checking only the count could pass even if page two repeated a row while something else pushed the count up, so I collect the content text of all eleven items into a set and assert the set holds eleven entries. That pins down that every row is unique.

Alongside this, DynamicFragment's `onNext` and `onError` both call `getActivity().isFinishing()`. A response that lands after the fragment has detached would throw there. Extra activities and network calls in tests make that timing more likely, so both checks should guard against a null activity as well as a finishing one.